The output-generation action uses throwaway names for its .inf save dialog and the path that dialog returns, namely `fd4` and `newterm`. They say nothing about what they hold, so the CDC .inf export is harder to follow than it needs to be. The local names should describe what they hold, and behaviour must stay exactly the same. This fits a wider effort to replace meaningless names across the descriptor tool.

In the generate-output action, once a device has at least one CDC interface, the code opens a second save dialog for the .inf file. The dialog is held in a local called `fd4`, its filter array in `filterExt4`, and the returned path in `newterm`. The dialog is set up with the title "Save As...", the default name "MSP430_CDC.inf" and an inf filter. If the returned path is non-null, the code joins the dialog's filter path and file name into a `File`. None of these names says it concerns the .inf file. "newterm" gives no hint that it is a chosen path, or null when the user cancels.

I will rename them to `infFileDialog`, `infFilterExt` and `infFilePath`, which matches the renames going on elsewhere, such as `nodeTemp` becoming `interfacesBeforeHID`. I am keeping `fd` and the other locals because changing them is not needed to make the .inf part readable. All the renamed names are method-local, so no other file refers to them. Every use has to change together: the declaration at the top, the null initialisation, the setup calls, the `open()` result, and the `getFilterPath`/`getFileName` calls. No test needs to change. A quick check that the .inf is still offered and written at the chosen path, and that cancelling still skips it, should be enough.